The full-screen dialog gets its theme and its window animation from an ad-hoc holder of style ids instead of the app's generated resources. The dialog should use the real resource styles for its theme and entry/exit animation, so it looks and animates as defined in the app's style resources.

Right now FullScreenDialog builds its AlertDialog with StyleIds.FullScreenDialog as the theme. When animation is on, it calls window.setWindowAnimations(StyleIds.dialog_anim). It is unclear where StyleIds gets its values, and nothing ties them to the styles the app's resources actually define. I want the dialog to take its ids straight from the app's R class, com.norvidor.R. That way R.style.FullScreenDialog and R.style.dialog_anim resolve to the declared styles, and the compiler catches a missing or renamed style.

This is a substitution of references only. The constructor logic stays the same, and so does the animated check and the cancel-on-touch handling. I need to confirm that both style names exist in the resources under those exact names. I also need to check whether StyleIds is still used anywhere else before anyone thinks of dropping it. A quick check should show the dialog taking the intended theme and window animation when animated is true, and no animation when it is false.